The center calculation for "nearby" broadcasts in IslandGame is cluttered with casts that do nothing, which makes three simple lines harder to read. Tidy them so the midpoint is computed exactly as today, with no change to which players see the message.

Right now centerX, centerY and centerZ each cast both the min and max coordinate of fill.area to double before adding and halving. Only the first cast matters. Once the left operand is a double, Java's binary numeric promotion widens the right operand before the addition, so the second cast is redundant. I want to keep the first cast rather than drop both. If the fields are ints, which is probably the case, adding them as ints and then dividing could overflow for large coordinates. Keeping one cast avoids that problem and keeps the result identical.

Nothing else in the nearby branch depends on this. radius, radiusSq and the squared distance comparison stay as they are. A test should confirm that the center is unchanged for an odd-sized area, where the fractional .5 has to survive. It should also cover coordinates near the int limits, where a pure int sum would wrap.